The parameters in LocateCallback are named i and j in the constructor and i in onLocateFailed and onRetry. That makes it hard to see what each value means. They should have descriptive names so the callback is readable and easier to maintain, with behaviour left exactly as it is.

Right now LocateCallback's constructor takes i and j and stores them into the fields first and second. onLocateFailed(int i) posts message 2 to activity.uiHandler when i equals 3. Otherwise it calls activity.onLocateFailed(first, second, 2). onRetry(int i) forwards i as the last argument of activity.onLocateFailed. The bare single-letter names hide that the constructor arguments are simply first and second, and that the listener argument is a failure code.

I'll rename the constructor parameters to first and second. Because they shadow the fields, the assignments must keep their this. qualifiers. The listener parameters become errorCode. This is purely a rename: the comparison with 3, the message number and the constant 2 all stay as they are. ChinaLocateCallback has the same shape, so I'll rename it the same way for consistency. No new tests are needed, since the behaviour does not change and a compile check covers it.